The first-generation chair stream test does not check what happens when a frame arrives whose checksum does not add up. A corrupted reading like that must never reach the web page. The test should cover this case so that a regression that forwards bad data is caught.

The test in FirstGenerationTest subscribes the page to the wheelchair stream and moves the seat on the ConnectMeChair stub. It then unsubscribes and checks that a further move leaves the last script injected into the web view unchanged. Nothing exercises frame validation, so a parser that forwarded corrupt bytes would pass. I want a case where the page is subscribed again and the only thing that arrives is a bad frame, so that any new script would mean the frame got through.

I'll take a valid frame from chair.frame(), bump the byte three from the end, which probably falls inside the checksum, and broadcast it myself through LocalBroadcastManager with ClosurePeripheral.INTENT_DATA_AVAILABLE and a "data" extra. Going through the broadcast path feeds the exact bytes I choose, rather than relying on the stub to corrupt its own output. After letting the looper run, lastScript should still equal the earlier data. I still need to check that the receiver reads the "data" extra under that key and that the corrupted position really is covered by the checksum.